The result wrapper's success check is now read as a property everywhere, not called as a function. The splash screen still uses the old call form, so it must follow the shared shape to keep building and deciding the same way.

The splash screen checks whether `state.appProfileRes` succeeded in two places. The first is a `LaunchedEffect` keyed on that result. It reads `versionInfo` from the profile and either shows the version sheet or moves on. The second is the conditional composition of `VersionBottomSheet`. Both places then cast `successData` to `AppProfileRes`, so the guard in front of the cast is what keeps that cast honest. The need is only syntactic. Call sites across the app are moving from `isSuccess()` to reading `isSuccess` as a property, and this file has to match.

I could keep a function form next to the property so this file stays untouched. That would leave two spellings of the same check, so I'd rather update the callers directly. The rest of the project probably still has call sites to convert, so the remaining `isSuccess()` callers need a look.

Behaviour must not change. Loading or error states still skip the sheet, and the cast stays exactly as guarded as before. A test should pin down that the version sheet is composed only after a successful profile load, and that nothing is shown otherwise.